When the SDK's activity is in the background (stopped) and something asks navigation to open a screen, such as a product, that screen does not appear when the user returns. Navigation requests made while the app is in the background should take effect and show on return.

Right now the transaction is committed with a plain `commit()`. If that throws `IllegalStateException`, the code falls back to `commitAllowingStateLoss()`. Once the activity is stopped, the fragment manager's state is saved, so `commit()` fails its state-loss check. I believe the transaction is already marked as committed by then, so the fallback probably throws "commit already called" and the screen never gets added. I'd rather check `fragmentManager.isStateSaved` up front and call `commitAllowingStateLoss()` directly in that case. I'll keep the try/catch as a fallback. Losing the saved-state snapshot for a screen the user asked for is acceptable here.

While here, I noticed something in the tab view-model lookup. `tabViewModels` caches per `id.name`, but `ViewModelProvider(fragmentActivity)[NavigationViewModel::class.java]` returns one shared instance for every tab. Tabs therefore probably share navigation state, for example once the cache is emptied after `restartNavigation`. Passing `id.name` as the provider key gives each tab its own instance.

A test should launch the store, then pause and stop the activity. While it is stopped, it calls `goToProduct`. After start and resume, it should assert that `ProductFragment` is on screen with the product's content.